The getView method in My_order_Adpater uses confusing local names. The inflated row is called view2, which sits right next to the recycled view parameter and reads like a second copy of it. The TextView bound to the product name layout id, which shows the order's product name, is called my_order_productSpec, as if it held a product specification. Rename these locals so each name matches what it holds. The list should look and behave exactly as before. Clear names here help prevent someone wiring the wrong field to a view later.

Right now getView inflates R.layout.my_order_adpater into a local called view2. It looks up the store name, status, product name, unit price, quantity, total price and circleImageView1 views from it, fills them from the My_OrderInfo at the given index, and returns view2. The name view2 says nothing about what the view is, and it invites confusion with the view parameter. That parameter is the recycled row, and this method never reuses it. The worse problem is my_order_productSpec. It is found with R.id.my_order_productName and given info.getProductName(), yet its name suggests a spec field. A reader could easily assume a spec is displayed, or point it at a spec getter by mistake.

I will rename view2 to itemView everywhere it is used: the inflation, every findViewById call and the return. I will rename my_order_productSpec to my_order_productName, both where it is declared and where setText is called. I am deliberately not adding ViewHolder caching or reusing the convertView parameter here. That would change behaviour and deserves its own review. This task is only about making names honest.

Nothing outside the method changes, because these are all local variables. I still need to check that the code between the bindings and the return, probably the image loading for circleImageView1, does not refer to view2 or my_order_productSpec. Any such reference there has to be renamed too, or the file will not compile. Behaviour stays the same, so no new test is strictly needed. If one is added, it should confirm that a row shows the product name from getProductName() in the my_order_productName view, and that the returned row is the inflated layout.